The single-title confirmation dialog in the shared UI components doesn't build against the rest of the components package. It refers to a button function, a button-style type and a font-weight value that aren't part of the shared component set: the weight comes from an unclearly named `p_2.A` in package `G0`, and the button takes parameters named `variant` and `modifierRow`. The dialog should use the app's shared button and theme types with readable names, and it should look and behave as intended: a bold title, a tertiary-style dismiss button and a default-style confirm button.

Right now `SingleTitleDialog` renders the title with `titleText.copy(fontWeight = p_2.A)`. It is unclear what `p_2.A` means, and nothing in the shared theme provides it. The two action buttons call a lowercase `evneVikButton`, pass the style as `variant = EcabsButtonVariant.TERTIARY` and pass horizontal padding through `modifierRow`. None of these match the shared button that the components package now defines, which is `EvneVikButton(modifier, buttonType, text, textStyle, contentPadding, …)`, with its style enum `button.ButtonType` (PRIMARY, SECONDARY, TERTIARY, DANGER).

The fix is mostly renaming. I switch both calls to `EvneVikButton`, change `variant` to `buttonType` and change `modifierRow` to `contentPadding`, keeping the same `PaddingValues(start = 8.dp, end = 8.dp)` and the same outer `Modifier.padding` values. For the enum I import `button.ButtonType as EcabsButtonVariant`, so `EcabsButtonVariant.TERTIARY` keeps resolving without touching the call site. Renaming every use to `ButtonType` would also work, but the alias keeps the edit small and reads just as clearly. For the title I use `FontWeight.Bold` from Compose, since a heavier weight is clearly intended and a named constant says so directly. It also drops the dependency on the `G0` package.

The confirm button passes no `buttonType`, so it falls back to the new function's default, `ButtonType.PRIMARY`. That matches the existing comment calling it the default variant. The comments about click behaviour still apply: dismiss calls only `onDismiss`, and confirm calls `onConfirm` and then `onDismiss`. I'm not changing any click wiring. Other callers of the old lowercase button or of `EcabsButtonVariant` probably need the same renames, and I should check for them across the project.

A test should pin down the dialog's rendering and behaviour. The title should appear in bold. The dismiss button should show `message` with the tertiary style, and the confirm button should show `note` with the primary style. Clicking dismiss should call only `onDismiss`, and clicking confirm should call `onConfirm` and then `onDismiss`, in that order.